The task presenter tells the dashboard screen about the result of the task-info update by posting a bare literal, 28, on the RxBus, and the dashboard fragment listens for that same literal. Nothing ties the two together by name, so it is hard to find who posts and who listens, and easy to break one side. The event should have a shared, named identity that both sides use, with the same behaviour.

In the task presenter's update callbacks, onSuccess sets dashboardImgUrl on AppCache's task when dashUrl is present, then always posts event 28 with true. onError posts 28 with false only in the dashboard branch, the case where the delivery signature URL is empty and dashUrl is not. DashboardFragment's onBusEvent switches on event.what == 28, reads event.obj as a Boolean, and sets dashImgState to 2 on success. The number only works because both sides hard-code it.

I plan to refer to it through EventType.TYPE_TASKINFO_UPDATE and import EventType in both files. The constant does not have to be a compile-time constant to be used as a when branch, but it probably has to keep the value 28 so that any other subscriber still on the literal keeps working. I still need to search for other posts or handlers of 28. Event 30 stays a literal for now, and the comments that mention "event 28" get the new name. A test should check that a success posts true, that a dashboard failure posts false, and that the fragment still reacts to both.